The Bluetooth printer screen has two problems. When the radio starts off and the user agrees to turn it on, the paired list appears but no scan for nearby printers starts, so new devices never show up. Clicking a paired device below the third row also fails to connect, because there are only three printer slots. Any listed printer should connect, and the scan should start after enabling.

Right now the click handler sets mPrinterId straight from the list position and then indexes mPortParam with it. It also passes the raw position on to connectOrDisConnectToDevice. The comments tie mPrinterId to mPortParam, so any position past the last slot probably runs off the array. I will wrap the position with position % mPortParam.length. That puts a fourth paired printer into slot 0, and I will hand the wrapped id on as well, so the saved "mPrinterId" and the database row agree. I could refuse clicks past the third row or grow the array, but wrapping lets every listed printer connect without touching how many slots the rest of the app expects. I will also update the field and method comments to match.

For the scan: in checkBlueTooth, with the radio off, onActivityResult only calls getDeviceList() on RESULT_OK. I will add discoveryDevice() there too. For tests, the existing flow will cancel any discovery before answering the enable request and then check that the adapter is discovering. A new test will bond four devices, click the fourth, wait for slot 0 to report connected, and check that slot "0" holds that device's address.